The coupon favorite-store binding class doesn't implement the standard view-binding interface, and it looks up its child views through a helper whose name is unclear. Because of this, code that works with bindings generically can't accept it. The class should become a regular view binding. The same check for the two buttons and the RecyclerView must keep working as it does now, and the same should apply to the sibling binding classes.

FragmentCouponFavoriteStoreBinding holds a FrameLayout root plus buttonAllStoresCouponGuide, buttonSearchStart and recyclerView. In bind it fetches each child through a.a(rootView, id). Inside a labelled missingId block it breaks out as soon as a lookup returns null, leaving id set to the view that is missing. The class implements nothing, so it can't be handed to anything that expects a ViewBinding. The single-letter helper also says nothing about what it does. I'll have the class implement ViewBinding, which probably just needs the existing getRoot returning the FrameLayout; I still need to confirm that method exists. I'll swap each a.a call for ViewBindings.findChildViewById, which reads clearly and does the same child lookup.

I could write my own lookup helper, but I'd rather use the library types so every binding class follows one contract. The sibling bindings (coupon favorite, all stores, coupons detail dialog, top recommend, top menu) need the identical edit so they stay consistent. The ordering and the break-on-null flow stay as they are. A test should inflate the layout and check that all three fields are non-null and that getRoot returns the root view. It should also confirm that when a required id is absent, the reported id is the first missing one.